In the album-removal callback of CategoryDetailActivity, the Response parameter is named `event`. That is misleading, because a real EventBusLoginComplete event is also built inside onFailure, and it ends up with the awkward name `event2`. The callback code should be renamed so that the server response and the login event are clearly told apart. Behaviour stays exactly the same.

When removeAlbum on PlayAlbumController finishes, the anonymous Callback gets a Response in onCompletion and onFailure. Both parameters are called `event`. In onCompletion a non-error response refreshes the playlist via callGetPlayList and shows a toast. An error is logged with the response message. In onFailure the message is logged, and on a 403 an EventBusLoginComplete with ACTION_UNPLAY_ALBUM and the album id is created and passed to UiHelper.startLoginActivity. Because `event` is already taken by the Response, that login object is named `event2`. Someone reading it has to work out which "event" is the HTTP result and which is the bus event.

I'll rename the Response parameter to `response` in both methods and update every use: isError, getMessage, getResponseCode. That frees the name `event` for the EventBusLoginComplete, so `event2` goes away. I could have renamed only `event2` to something like `loginEvent`, but the real mismatch is calling a Response an event. Fixing the parameter name fixes both problems. This is a pure rename inside one anonymous class, with no signature or logic change and no other files involved. There is no new behaviour to test. A compile and a quick manual check that a 403 on removal still opens the login screen is enough.